Coroutines in view models across the app are launched through an unclear helper, `e0_2.i(viewModel)`, from `androidx.lifecycle`. Nobody reading the code can tell that it yields the view model's scope. The launch sites should say plainly which scope they use, so the code is easier to read and maintain.

In EventActionHandler, the mark-read branch calls `BuildersKt.launch(e0_2.i(viewModel), null, null, new MarkSylelinReadJob(...), 3)` and then recolours `responseCount` with the theme colour. The same `e0_2.i` call sits behind every view-model launch I know of: the anonymous timeline, the feed's resume observer, bookmarks, topics, the photo browser's replurk and undo jobs, and the forum's ban and unban. The name says nothing about what it returns. From its use as the first argument to `launch`, it is most probably the view model's coroutine scope. The public `ViewModelKt.getViewModelScope` names that scope directly, so I swap each call for it and change the import from `e0_2` to `ViewModelKt`.

I leave the `launch` arguments, the job classes and the order of work around each call alone. That includes the recolour after launch here, the stored `loadJob` for bookmarks and the replacing loads that follow. Before I rely on the swap, I still need to confirm that `getViewModelScope` is really the same scope as `e0_2.i`. A test should show that `MarkSylelinReadJob` still runs in the view model's scope and is cancelled when the view model is cleared. Other call sites probably need the same change, so I should search for every remaining use of `e0_2`.